On the welcome screen, when an update download fails through the path that checks the result after downloading, the download progress dialog stays on screen. The "下载失败" toast shows and the app moves on to the main screen, but the dialog is left behind. Whatever way the download fails, the dialog should close before the user is sent on.

There are two failure paths. The handler's -1 case calls dismissDialog(DIALOG_DOWNLOAD), shows the toast, and runs enterMain. The other path is the else branch after the download result check, and it only shows the toast and runs enterMain. So the progress dialog is still open when the app enters the main screen. The fix is to dismiss DIALOG_DOWNLOAD at the start of that else branch, so it matches the handler case. I'm not sending a -1 message from there instead: that branch probably runs on the UI thread already, so calling it directly is simpler.

While I'm here, I'll give the bare -1 message code a name, DOWNLOAD_FAILED, and use it both where the catch block sends it and where the handler switches on it, so the two can't drift apart. HANDLER_DOWENLOAD keeps its value.

dismissDialog throws if the dialog was never shown, so I still need to confirm that DIALOG_DOWNLOAD is always shown before that else branch can run. A test should force a failed download and check that the dialog is gone, the toast appears, and the main screen opens.